Streaming recognition with the ASR client returns the wrong reply. The first `sendAudio` call gets the server's answer to the parameter message instead of the answer to its own audio chunk, so every result lags by one. Reconnecting the same client after `close()` leaves `sendAudio` timing out. A non-1000 response code is only logged and never reported. Each call should return its own chunk's reply, and reconnection should keep working. Server rejections should reach `onError`.

Today every parsed response in the WebSocket message handler is pushed into `responseChannel` through `coroutineScope.launch`. That includes the first reply, the one that flips `isConnectedCallbackTriggered` and fires `onConnected`. So `sendAudio`, which simply receives the oldest queued item, first gets the parameter reply and stays one behind from then on. Separate launches also don't guarantee arrival order. Worse, `close()` calls `coroutineScope.cancel()`, after which those launches never run. A later `connect()` on the same client therefore never feeds the channel, and every `sendAudio` returns null at `RECV_TIMEOUT`.

The fix is to enqueue only responses after the connection reply, putting them in the else branch. I'll use `responseChannel.trySend` directly from the listener so order follows arrival and no longer depends on the cancelled scope. I'll still want to confirm the channel is buffered so `trySend` doesn't drop. To keep a closed socket's late replies out, I'll enqueue only when the callback's `webSocket` is the client's current one. In the parser, a code other than 1000 should call `listener?.onError` with the code before returning null, so a rejected parameter message becomes visible.

A test should check three things. First, `sendAudio` returns its own chunk's sequence and text, for both the partial and the final chunk. Second, the whole cycle works a second time on the same client after `close()`. Third, a server that rejects the parameters produces an error.